In several activities and fragments, including LetterDetailActivity, the import of XmppReceiversManager sits at the very end of the import block, after the java and org.json imports. That breaks the grouping convention. It should sit with the other com.lorvetro.doctor.xmpp imports so imports stay consistently ordered and diffs stay clean.

In LetterDetailActivity the import of com.lorvetro.doctor.xmpp.XmppReceiversManager is placed after org.json.JSONObject, outside the project's own package group. It was probably appended by hand or by a bulk edit rather than by the IDE's organizer. The same misplacement appears in ConfirmMessageActivity, MainActivity, PatientLetterDetailActivity, HomeFragment1, GroupDetailActivity and the group member and group card screens. Compilation and behaviour are unaffected; the problem is only readability and noisy future diffs.

I am moving the line into alphabetical position within the com.lorvetro.doctor block. Here that puts it after the easyrecyclerview imports and before the third-party com.nostra13 imports. I am not running a full import reorganization, because that could reshuffle unrelated lines. No code changes, so the only check that matters is that every touched file still compiles with a single import of XmppReceiversManager.